The AdCallbackWrapperTest setup gets its Context through the AndroidX test core ApplicationProvider. The test should obtain the application context from Robolectric directly, so that it does not depend on that androidx.test helper and keeps running under RobolectricTestRunner as before.

In setUp, AdCallbackWrapperTest resets StandInAds and then builds its FrameLayout root, the LinearLayout ad container and the ShimmerFrameLayout from a Context. That Context comes from ApplicationProvider.getApplicationContext() in androidx.test.core. The test already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() gives the same application object without going through the androidx.test layer. Other test sources in the project are being adjusted alongside this one, probably to match the test dependencies actually available. Whether androidx.test core can be dropped from the test classpath entirely still needs a look across the remaining tests.

The change is small. I replace the import and the one call, and I add the org.robolectric.RuntimeEnvironment import. Everything built from the context stays as it is. The existing assertions on banner state and the shimmer should keep passing unchanged, which is the check that the swap has not changed behavior.